In SContentActivity, the field that holds the article link passed in through the intent's "link" extra is called strpath. The name suggests a file-system path, but the value is a URL fetched over the network. Rename it to say what it holds.

Right now SContentActivity reads the "link" extra into strpath in its setup code. A background block later passes it to ParseGetRequest.getInputStream together with the hasNetConnection flag, and the response is read via FileService.readFile. The field never touches the local file system, so "path" is misleading. It is even more misleading because the same code calls FileService right next to it. I'm renaming it to textUrl, since it is the URL of the text content, and that sets it apart from the imageurl field that already sits beside it.

This is a rename only. The intent key stays "link", so whoever starts this activity needs no change. The field is private, so the only places to update are its declaration, where it is assigned, and the getInputStream call. The other fields keep their names. Nothing about behaviour changes, so no new test is needed. What I want pinned down is that the content still loads from the passed link after the rename.